The dialog and view classes are full of lint warnings and boilerplate. There are redundant casts on findViewById results, single-use local variables that hold the dialog window, and imports that are no longer needed. The cleanup should make this code, PopDialog included, read more simply and build without those warnings, with no change to behaviour or layout.

PopDialog's onCreate casts the result of findViewById(R.id.tv_content) to TextView. Since Dialog exposes a generic findViewById, that cast is redundant. At the end of onCreate it also stores getWindow() in a local Window only to call setLayout once, sizing the dialog to four fifths of the screen width and wrap-content height. The Window import is there only for that local. The same patterns repeat in the other dialogs, in BaseActivity, BaseFragment and the adapters, so I am cleaning them all up the same way rather than suppressing the warnings.

I drop the cast and let type inference do the work, call setLayout directly on getWindow(), and remove the unused import. Inlining keeps the exact same width expression and call order, so sizing should not change. getWindow() was never null-checked before, so inlining adds no new risk. No logic test applies. What I need to confirm is that the project still compiles and that the dialog still shows at the same width.